The submit-order callback still reaches the received travel plan through the activity's old order object. The rest of the order screens now keep trip state in the order manager. After a successful submit, the new update time and the pay query should come from that same shared trip.

On success, OrderSubmitCallback replaces the stored plan's utime with the server's, but only when createdOrder.getUtime() is non-empty. It then reads the plan back so that OrderPayQuery gets the tid and the newest utime. Both steps go through activity.getOrder().getTravelPlan().getReceivedPlan(). The submit dialog, the confirm callback and the guarantee screen are being moved to getOrderManager(). If this callback stays on the old object, the utime it writes and the plan it reads may not be the ones the rest of the flow uses, so payment could start with a stale version.

I'll switch both accesses to activity.getOrderManager().getTrip().getReceivedPlan() and keep the empty-utime guard and the read-after-write order as they are. I'm not adding a helper, because the confirm callback already inlines the same chain. A test should check two cases. A non-empty server utime should reach OrderPayQuery. An empty one should keep the plan's previous utime.